CommonBehaviour carries small pieces of dead or redundant code. One is a call to compiler.getWorkDir() whose result is thrown away. Another is an int cast applied to exprList.length, which is already an int. These make the code harder to read and trip static-analysis warnings. They should be cleaned up with no change in behaviour.

In the method that splits the expression list into groups of cases, the last group's upper bound is set to exprList.length whenever the array is shorter than j*div. That value is wrapped in an (int) cast, but array length is already an int, so the cast does nothing. In the method that writes and compiles the evaluator, compiler.getWorkDir() is called once on its own and its result is discarded. The very next statement calls it again to build the path of the PopEvaluator file for this threadId. Removing both leaves the computed bound and the file path exactly as they are now.

Other classes are getting similar cleanups of unused locals and redundant casts. I am keeping this file to the same narrow scope and not refactoring the grouping logic. The one assumption is that getWorkDir() has no side effect the lone call relied on. It is probably a plain getter, but I should check. A regression test should confirm that the generated evaluator file path and the group boundaries are unchanged.